The plugin's update-install tests repeat too much to read comfortably. Every test repeats the full package-name call, rebuilds the same two-byte placeholder APK by hand, and turns on install permission itself. Installer callbacks are assembled ad hoc, so some carry a session id and some don't. Real Android always includes the session id, so a few cases test situations the installer never produces. I want the suite trimmed so each test reads as its scenario. Installer answers should look like real ones, and the foreign-callback case should only fail to match on the intent action. Plugin behaviour stays as it is.

Right now each test repeats the same setup. Every reference to the game goes through activity.getPackageName(). Placeholder APKs are made in three places with new File plus Files.write of the bytes 'P','K'. Every test except the permission one calls packages.setCanRequestPackageInstalls(true) first. The answer helper takes a status and a caller-built Intent. All but one caller then add EXTRA_SESSION_ID and sometimes EXTRA_INTENT themselves, always spelling out PackageInstaller.STATUS_... and PackageInstaller.EXTRA_... in full. The noise hides what each case is actually checking.

The bigger issue is realism. Android's installer always sends the session id with its status callback. Two of the current callbacks don't do that. In the missing-confirmation case, answer gets STATUS_PENDING_USER_ACTION with a bare Intent, so the expected diagnostic ends at "status=-1" with no session. The hand-sent broadcast to InstallReceiver with the foreign ".OTHER." action also has no session id. So that check could pass just because the id is missing, and the foreign action might never be what gets it ignored. I want that broadcast to carry the real session id, so that only its action can cause it to be rejected.

My plan is to have answer take the status, the session id and an optional confirmation intent, and build the callback intent itself. STATUS_PENDING_USER_ACTION gets a confirm intent. Success and abort pass null, and a null EXTRA_INTENT should read back as absent. The missing-confirmation case then passes the real session, and its expected text gains ", session=" plus the id, the same suffix the other diagnostics already have. I expect the plugin already appends the session whenever one is present, because the success and abort messages include it. I'll confirm that against the receiver, but it means no plugin code should need to change.

For the smaller cleanups, a field set once in loadPlugin will hold the package name. A small static helper will write the placeholder bytes into a given directory and return the File, and update() will use it too. I'll move setCanRequestPackageInstalls(true) into setup. The permission test already sets it back to false before installing, so it still works. A static import of PackageInstaller.* shortens the constants, and the plain android.content.pm.PackageInstaller import can go. The explicit assertNotNull in assertSignal can also go. A null poll result already fails assertArrayEquals against the expected array, and the message I lose only said "no signal".

I need to keep a few things as they are. The refusal test still needs the file outside the files dir (in the cache dir), the missing file, the unreadable file, and the foreign, same-version and re-signed archives. Each must give its exact message, and no session should be left open afterwards. I'll fold the repeated "foreign" string into the two asserts that use it. The confirmation case still has to check that the CONFIRM_INSTALL action was started on the application, not the activity. The concurrency case still needs the 500 ms silence while the first session is pending, and then the "Недопустимый файл обновления" refusal once the abort has come back.

As for what the tests should end up pinning down, three things matter. First, a callback with a mismatched session id, or one with the right session id but a foreign action, produces no signal. Second, a pending-user-action callback without a confirmation intent reports failure with the session in its diagnostic. Third, success and abort report their codes with "status=N, session=ID". Any other behaviour change should be treated as a mistake in the helpers.